The e-learning models serialize their fields to JSON under odd keys such as "col=userId" and "col=courseId". These do not match the snake_case keys like "user_id" that other fields already use. Data written or read through Jackson for exercise papers therefore uses keys nothing else expects. The keys should be plain snake_case names.

In EleExercisePaper, userId, courseId, unitId and type carry @JsonProperty values of the form "col=..." next to their @Column names. The "col=" prefix looks like a column hint put into the wrong annotation. Jackson takes it literally, so the JSON keys come out as "col=userId" and so on. The fix is to give each field its snake_case JSON name: "user_id", "course_id", "unit_id" and "type". The @Column names stay as they are, because the database schema is a separate concern and changing it would need a migration. Removing @JsonProperty altogether would fall back to the camelCase field names, which does not match the "user_id" style some models already use.

The same prefix appears in sibling models, so I fix all of them together. EleExerciseResult, EleEduUserAnswer (with m_qid), EleExerciseQuestion (question_id), the exam info models (exam_id) and the exam answer and paper models (paper_id) all get the same treatment. A test should serialize or parse a paper and check that it uses "user_id", "course_id", "unit_id" and "type".